The hosting-home tests leave two things people rely on unchecked. The first is the project row in the entrusted hosting list: nothing confirms it shows the service type and the project unit before the user taps manage. The second is a basic archive's expiry date: the form is saved without one, and the reloaded list row is never checked for its validity line. Both should be pinned down. The hosted project row must read "服务类型：安全托管" and "项目单位：华安化工有限公司". An archive whose expiry date has already passed must show "有效期：(失效)" before the date in the list.

The hosting-list test opens the Entrusted menu, starts HostingListActivity, and clicks ib_manage on the first row in a single chained call. It never looks at what that row shows. I want to keep a handle on the row as a View and assert on its text before clicking. The shared `text` helper in Screens is probably the easiest way to get the row's combined text, since the other suites already import it. Using contains for "服务类型：安全托管" and "项目单位：华安化工有限公司" keeps the check robust to how the row arranges its labels. I can't assume a particular TextView id for those fields, so I won't look them up one by one.

The archives test fills in FileName, Keeper and KeeperTel, then signs and checks the attachment toast. It reopens BasicArchivesActivity for C101 but asserts only on the category line. No expiry date is ever set, so the list has nothing to show or mark. I'll set ExpiredDate through DateEdit.setValue("2024-01-01") next to the other fields. That has to happen before the first sign click, so the missing-attachment toast is still the only thing blocking the save.

On the reloaded row I'll read the tv_text inside the ExpiredDate item and expect "有效期：(失效)2024-01-01". The date is fixed in the past, so the expired marker should come out the same whenever the test runs. That is also why I don't use a date relative to today. Whether the list really adds the "(失效)" prefix depends on the adapter's date comparison, and I still need to check that against the current day. If it doesn't add it, the test should fail and show the gap. The HostingHomeTest file also needs a static import of Screens.text.